HomeListContent still types its sort, filter and search state fields with a holder type whose name says nothing about what it is. It also wraps each list section in a wrapper whose meaning is just as unclear. Neighbouring list-content classes are moving to the standard Compose `MutableState`, and this class should accept and store `MutableState` too, so callers can pass ordinary Compose state.

Each section should become a normal Compose composable lambda. Every section must keep its existing key, its tracking flag and its order. The rules that skip the items and dates sections when those lists are empty must stay as they are.

Today `invoke` casts its argument to `s.g_2`, runs `checkNotNullParameter` on it with the name `$this$LazyColumn`, and appends sections with `s.g_2.a`. Each section is a `new P.a_2(key, sectionObject, true)`. Five sections are always added first, in this order: context, season, trip card, trip section, and the second trip section. The must-see section comes next. It is built each call from the first three `SIGHT` and first two `NATURE` attractions. The items section is added only when `items` is non-empty and the dates section only when `dates` is non-empty. The section keyed `-1742184458` is always added last. `sortState`, `filterState` and `searchState` are typed `H.d0_2`. That type is unclear, and so is `P.a_2`. Only their use tells me one is a state holder and the other a keyed, tracked lambda wrapper.

The sibling classes (`ScheduleListContent`, `LazyListContent`, `LazyListContent3`) are being switched to `MutableState`/`MutableIntState` and to `ComposableLambdaKt.composableLambdaInstance`. HomeListContent has to follow for three reasons. Its constructor signature has to match what callers will pass. The section objects it builds share their state parameters with those siblings. And mixing the two forms in one screen would only spread the confusion.

I map `new P.a_2(key, obj, true)` onto `composableLambdaInstance(key, true, ...)`. Key and flag keep their meaning; only the argument order changes, so the trailing `true` becomes the middle "tracked" argument. The section classes are plain function objects, not the lambda type the runtime expects. So I wrap each one with `Bridge.fn`, which is what the sibling classes do too. I could rewrite each section as an inline Kotlin lambda, but that touches every section class and strays far from a type change. I could also change only the field types and leave `P.a_2` alone, but that leaves this file out of step with its siblings.

Several things must hold exactly:
- Every key stays byte-for-byte the same, since the keys identify the groups.
- The order of `s.g_2.a` calls is unchanged.
- `isEmpty()` stays the only gate on the items and dates sections, and the last section stays unconditional even when both lists are empty.
- `searchState` is still handed to both `TripCardContent` and `TripSectionLambda2` as the same instance, so a write through one is seen by the other.
- `mustSee` is still recomputed on each `invoke`.

I'll update the comments to say `invoke` instead of `k`, and to describe a ComposableLambda rather than `P.a_2`.

Beyond this file, several things need a look. The section classes that take state, such as `ContextItemComposable`, `TripCardContent` and `TripSectionLambda2`, probably declare `H.d0_2` parameters too and must accept `MutableState`. Every place that constructs HomeListContent has to pass `MutableState` values. `Bridge.fn` has to accept each of these section objects. `s.g_2.a` stays as it is, but I should confirm it takes the type `composableLambdaInstance` returns.

A test should cover the four combinations of empty and non-empty `items` and `dates`, and check the sequence of keys added in each: nine with both non-empty, seven with both empty. It should also check that each added lambda is tracked, and that the same `searchState` instance reaches both sections that read it. A null receiver should still throw before anything is added.